When the micro-course statistics summary cannot get answers (the request fails, the saved record has no answer info, or the server returns no answers and nothing is saved), the view misbehaves. Failure paths feed an empty list back into the question-list callback, which wipes the question list and restarts the answer load. In the no-record case the flow simply stops and the loading dialog never closes. The summary should instead finish cleanly and show no answers. Opening a single question should just close the loading dialog. Tearing the view down should leave no pending handler work behind.

Today `onSuccess(Object)` is the question-list callback. For any List it runs on a background thread, stores the result as `questionList`, and sends message 6. Message 6 kicks off the answer load. Its own comment says the failure paths use this to "finish the loading flow". Those paths are the error branch in `loadAnswersFromRecord` and the request-failure branch when `nQuestionBean` is null. Both call `onSuccess(new ArrayList<AnswerBean>())`.

That reuse is the bug. An empty answer list passed through `onSuccess` is accepted as a question list. It replaces `questionList` with an empty list and sends message 6 again, so a failed answer load quietly clears the questions and starts another answer load instead of ending. In the branch where the server's `answerList` is empty and `mMicroCoursewareAnswerBean` is null, nothing is called at all. The summary never gets a result and the loading state is left hanging.

The fix is to end these paths through the answer-result side rather than the question-list side. The class already implements `TriResultCallback<Integer, String, …>`, and `onResult` is probably where answers are delivered to the summary. So the failure paths should call `onResult(0, "", new ArrayList<AnswerBean>())`. That presents an empty summary without touching `questionList` or re-sending message 6. I still need to confirm that `onResult` with code 0 and an empty list renders the empty summary and dismisses the loading dialog.

`loadAnswersFromRecord` needs to tell the two entry modes apart. When `nQuestionBean` is null we are in the summary flow, so it should deliver the empty result. When a single question is open there is no summary to finish, so it should only call `LoadingDialog.dismissLoading()` after the toast. The request-failure branch already shows a toast and dismisses loading for the single-question case, so only its summary branch changes. The empty-server-list, no-record case gets the same empty `onResult` call. The comments on `onSuccess` and `loadAnswersFromRecord` should be updated so they no longer describe the old reliance on `onSuccess`.

There is also teardown. The uninit path only calls `handler.removeMessages(2)`, so a message 6 or any other pending work can still fire after `mMicroCourse` is nulled. I'll switch it to `removeCallbacksAndMessages(null)` to clear everything queued on that handler. Tests should cover four things. First, a request failure in summary mode yields an empty summary and leaves `questionList` intact. Second, the no-answer-info record path does the same in summary mode, and only dismisses loading in single-question mode. Third, an empty server list with no saved record ends with an empty summary rather than a stuck dialog. Fourth, no handler messages run after uninit.